Typography lookups in our Compose UI are inconsistent. Each `CopaTypography` entry is turned into a text style through a different call depending on the file: `get()`, `toTextStyle()`, `asTextStyle()`, `style()`, `value()` or `a()`. Some screens also still go through older typography names. The expiry, travel guide, reminders and upgrade-list modal slots are one example. Every screen should resolve typography entries to a text style through one call, `textStyle()`, so the calls read the same everywhere. That also makes styles easier to find and review, and makes later typography changes simpler.

Today every slot in `ExpiryModalSlots` gets its style by calling `get()` on a `CopaTypography` entry. That covers the miles-expiration close text, the travel-guide accept and close buttons, the empty reminders title and subtitle, and the create-list CTA. It also covers the upgrade-list descriptions and the centered button titles. The entries used are `BUTTON_TITLE_LARGE`, `BUTTON_TITLE_NORMAL`, `CAPTION_NORMAL`, `CAPTION_SMALL` and `REGULAR_NORMAL`. The result goes either to the `style` parameter of `Text` or positionally into `g4_2.p` in `fortyEightHoursBeforeDepartureInfo`.

The problem is not that `get()` returns the wrong thing. It is that the same operation goes by many names across the codebase. Other call sites convert entries with `toTextStyle()`, `asTextStyle()`, `style()`, `value()` and `a()`. Some files import the typography object under a different name, such as `AppTypography` or `e0_2`. Anyone reading a screen has to work out whether these calls all do the same thing. I want one accessor, `textStyle()`, and every `CopaTypography` usage moved to it, so a search for that name finds every place a typography entry becomes a style.

I could keep `get()` and the other names as thin aliases forwarding to `textStyle()`. That would avoid touching call sites, but the inconsistency would stay, and new code would keep choosing whichever name it found first. A deprecated alias is a possible stopgap. Still, the call sites are mechanical and few per file, so renaming them outright is cleaner than carrying aliases. In files that import the typography object under another name, I can point the import at `app.typography.CopaTypography`. Where a local alias is kept, it becomes an import alias (`as AppTypography`, `as e0_2`), so the code bodies barely move.

The main thing to watch is that `textStyle()` returns the same Compose text style type `get()` did. The empty-list title calls `.copy(fontSize = 14.sp)` on the result, and that must keep compiling and overriding only the font size. The `g4_2.p` calls take the style positionally, so a type mismatch there would show up only at compile time, not in review. A few places hold an entry in a local typed as `AppTextStyle` or `HeadingTextStyle` and then call `toTextStyle()` on that local. Those lines stay as they are in this change. I probably need to confirm that `CopaTypography.BODY_NORMAL` and `HEAD_LINE_H3_NORMAL` can be assigned to those types.

Outside this file, every other accessor spelling on typography entries has to move to `textStyle()`, and the old imports have to be repointed. Once no callers remain, the old accessor members can go. I should search for each old name before deleting it, since more files use them than the handful I have open. In the Java caller, `textStyle()` has to be callable without any Kotlin-only sugar.

For tests, the useful property is that nothing looks different. A screenshot or semantics test on these modal slots should show the same font size, weight and color as before. The empty reminders title should still render at 14sp. A unit check that each `CopaTypography` entry's `textStyle()` equals what the old accessor produced would pin the rename as behavior-neutral. Beyond that, the build compiling with the old names removed is the real guard against stragglers.